The dynamic attribute tag never writes the rendered HTML to the page, so even valid attributes show nothing. When the attribute is missing, has no type, or names an unregistered renderer, it throws and logs a stack trace instead of showing a readable message.

In otherDoStartTagOperations, html is a local that gets the result of render.show, but the try block ends without writing it, so the page gets nothing. attr.getString("type") probably throws when the key is absent, and it throws a NullPointerException when attr is null. Either way the catch prints a stack trace and the "属性类型未知。" branch is never reached. If DynaAttrRendererEngine.renderers has no entry for this.renderer, render.clone() fails the same way.

I'll read the type with optString("type", null) behind a null check on attr, so both cases reach the existing unknown-type message. I'll only clone and call show when a renderer is found, and always write html, so a missing renderer shows the "无法显示" default. Tests should cover: a null attr, an attr with no type, an unknown renderer name (default text written), and a normal render where the renderer's output reaches the page.